In the order details countdown, the local variable holding the computed seconds is called `mss`, which says nothing about what it holds. Rename it to something clear so the countdown logic is easier to read and maintain. Displayed text and reload timing must not change.

In the countdown tick of `OrderDetailsActivity`, the remaining milliseconds are split into minutes. Then the minutes' share is subtracted and the rest is divided by 1000 into a long named `mss`. That value goes into the "剩余:" text. It is also checked, together with `minutes == 0`, to decide when to call `mPresenter.getData(281, mOrderDetailsId1)`. The name `mss` is unclear. It reads like milliseconds or a member field, which is misleading next to `millisUntilFinished`. I'll rename it to `seconds`, which fits the comment above that computes seconds.

This is a pure local rename inside one callback, so no other code needs to change. The existing comments describe behaviour I'm leaving alone: days and hours are dropped, seconds are not padded, and the reload happens only at the one-second tick. I won't fix those here, so the rename stays easy to review. A test, if any, should only confirm that the displayed string and the reload condition match the current output.